The `ChatSellCardList` fragment wraps its request codes in explicit boxing before handing them to `API.post`, as in `Integer.valueOf(806206)`. Other screens do the same, along with redundant casts. This noise makes the calls harder to read and clutters lint and IDE warnings. I want these call sites to pass the plain integer literal, the way a person would write it. Every request must keep the same code, parameters and callbacks, so nothing changes at runtime.

Right now each network call in this fragment passes its endpoint code to `API.post` wrapped in `Integer.valueOf(...)`. This happens in four places:
- the `806513` money-unit lookup,
- the two `806206` list loads, one for the initial page and one for "load more" with the `start` param,
- the nested `808406` currency call inside the list success handler.

The wrapping is redundant. If `API.post` takes an `Integer`, autoboxing produces the same value. If it takes an `int`, the wrapper is unboxed straight back. Either way the explicit call only adds noise.

The fix is to write the literal directly. I am not introducing named constants for these codes, even though their repetition across fragments hints at that option. The codes also appear in `CalADListFragment`, and the aim of this pass is a mechanical cleanup with no behavioral change. Renaming the codes would widen the scope and the review. The same sweep touches `CalADListFragment`, drops redundant `findViewById` casts in `RegisterFragment`, and removes `(double)` casts in `CardDetailListBaseAdapter` where the `/100.00` or `/100000000.00` divisor already forces double arithmetic.

One edge case needs checking. If `API.post` had overloads that differ between `int` and `Integer` (or `Object`), dropping the wrapper could select a different method. I need to confirm which overload resolves now, and that it is the same one as before. Tests probably don't need to change. At most, a check should confirm that each request still goes out with the same code and parameter map, including `giftcardType`, `currency` and `start`.